Screens have no shared way to open the general search screen. Every activity that wants a search entry point has to build the intent itself. We want any screen built on the common base activity to be able to open general search with a single call, so search entry points stay consistent.

AbsActivity is the base that screens extend, and it already wraps common navigation. For example, navigateLogin delegates to the notify helper, and there are indicator helpers like showIndicator. Search has no equivalent today, so each screen that wants a search button would have to know about SearchAct and how it builds its intent. I'll add a navigateSearch method to the base class that starts the activity from SearchAct.getIntent(this). That keeps intent construction owned by SearchAct.

I'm calling startActivity directly instead of going through notify the way login does. Login probably needs the notify path because it may also clear the session or back stack, while opening search is a plain forward navigation. The import of SearchAct from the presentation search package is new here. The subclasses, toolbars or menus that call this still need updating separately. A test should check that calling navigateSearch on an AbsActivity subclass launches an intent targeting SearchAct.